The location search screen no longer builds against the rest of the app. The adapter and the Solr location models have moved packages, several shared helpers it relied on are gone, and the activities it launches now use different parameter names. Every path the screen reaches should compile and behave as before: search, nearby and "no locations" rows, the car-and-driver hand-off, location details, the not-available-for-rental screen, and the offline screen. Until this is fixed the module cannot be assembled, so nothing downstream can be tested or shipped.

Today LocationSearchActivity is written against an older set of APIs. It injects itself through getMainComponent()?.inject(this) and calls isAuthenticated() as a function. It colours the search field through ColorResolver.getColor. It builds list rows with getter-style factories on SolrLocationListItem: getLocationType, getFooterType, getDividerType, getNearbyLocationType and getNoLocationsType. It imports LocationSearchAdapter from the old package and passes it a disableCarAndDriver argument. Its calls to OfflineActivity, NotAvailableForRentalActivity and LocationDetailActivity use named arguments such as from, locationId, includeMileageSummary and includeActions. The neighbouring code has moved on. The adapter now lives in com.melsatro.national.mobile.adapter, uses SolrLocationListItem from the solr models package, and renames its listener to OnItemClickListener. LocationDetailActivity has already been switched to mainComponent.inject and to the new NotAvailableForRentalActivity names locationName and airportCode. This screen is the part still left on the old surface.

The fix is mostly mechanical, and the aim is to follow the shapes the other callers already use rather than add shims. Injection becomes mainComponent.inject(this), and the auth check becomes the isAuthenticated property. The hint and text colours come from ContextCompat.getColor, which does the same job as the removed helper. Row types come from the ROW_TYPE_* constants on SolrLocationListItem. OfflineActivity and NotAvailableForRentalActivity take activityContext. The location id goes into the airportCode parameter, matching how LocationDetailActivity passes its airport code. The car-and-driver intent goes through CarAndDriverWebViewActivity.Companion().createIntent. That form is unusual, and I want to confirm it resolves to the same factory. The urlStoreUtil injection is unused here, so I drop it rather than carry another binding through the component.

Some choices need care. The old footer row after a search category used getFooterType, and no footer constant appears among the new ones, so that row becomes ROW_TYPE_DIVIDER. I need to check that the adapter renders a divider where the footer used to be. Otherwise the spacing between category blocks will look different.

The adapter constructor no longer takes disableCarAndDriver. If the adapter used that flag to hide or change car-and-driver rows, that behaviour now has to come from somewhere else. I also need to check whether the activity's own disableCarAndDriver field is still read anywhere, or is now dead.

LocationDetailActivity.createIntent moves from named to positional arguments: this, locationId, false, false, null. The old named call passed includeMileageSummary = false and includeActions = true. Before I settle on these values I must check the current parameter order and names. If the fourth position is still the actions flag, passing false would hide the action buttons on the detail screen opened from search, and that would be a real regression. The nearby list keeps the dividers around the rows, so three locations still give five rows. The single no-locations row is still tracked through updateCityLocations, so the next city click clears it.

The main check is a clean compile. Beyond that, tests should pin down the list shapes. showNearbyLocations with three locations should give five items, with dividers first and last and nearby-location rows between them. showNoLocationsAvailable should give exactly one no-location row. The category block should end in a divider. Instrumentation or intent checks should confirm that the detail, not-available and offline intents carry the expected extras, especially the actions flag and the id placed in airportCode.